Generating a fix/inspect form fails when one of its check boxes has a value text that holds no tab. The code reads check box value text as the on value, a tab, then the off value. A text without a tab, such as just "Y", makes the generator throw instead of building the form. Such a text should not stop generation: the check box should keep its usual on and off values of 1 and 0. Texts that do contain a tab should still be split and trimmed as they are now. A test should cover both kinds.

In ControlGenHelperMD the check box value text is parsed by taking text.indexOf('\t'). The on value is the trimmed part before that index and the off value is the trimmed part after it. Nothing checks whether a tab was found. When the text has no tab, colIndex is -1. The off part then becomes the whole text, and text.substring(0, -1) throws a StringIndexOutOfBoundsException. A null text would throw a NullPointerException even earlier. So one badly shaped value text aborts generation of the whole form.

The fix I want is to parse only when a tab is present. I treat a null text as having no tab by giving colIndex -1 in that case. With colIndex >= 0 the old split and trim stay as they are. Otherwise onValue and offValue are left alone, so the defaults "1" and "0" remain, as the comment already promises for the case where no value text id is set. Another option is to treat a tab-less text as an on value only, with off kept at "0". I don't like that: it mixes a half-parsed value with a default, and the comment describes the text as a pair. Keeping both defaults is the more predictable result, and it is what the test will pin down.

There is a second place where the generator can fall over. In the column-based setup, ddinfo.getType() is called on whatever the data dictionary lookup returns. A check box built straight from FDA specs with no dictionary item probably gets null there, and then this throws a NullPointerException. I'll guard that assignment so idEVDTType is set only when ddinfo is not null. That same method goes on to set onValue "1" and offValue "0", and that assignment is unaffected. Whether this path is reached for a bare check box in the test still needs a check. The guard costs nothing either way.

For the test in GeneratorFormGenerationTest I need a form whose specs sit in a real spec folder, so that the metadata engine reads them the way production does. I'll split this into two helpers. One writes a fix/inspect form titled by text 1 into a writable file repository. The other connects a read repository for that folder, sets the model to web JITI, initializes the AppGenEngine with a GeneratorSpecAccess over that repository and calls createForm, closing the repository afterwards. The first leans on the existing insert and text helpers. The new imports are VTCheckBox, IFDACheckBoxControl, FDACheckBoxControlBuilderCbImpl and TreeMap.

The test itself builds two check boxes on form W5502A of application P5502. They share caption text 2, "Active", and have their own value texts 3 and 4: one is "Y\tN" and the other is just "Y". They sit at different positions so they stay distinct controls. After generation I walk form.getControls(), cast each control to VTCheckBox and collect getOnValueFromFDA against getOffValueFromFDA from its model into a TreeMap. Sorting gives a stable string to compare against, so I expect exactly "{1=0, Y=N}".

That one assertion covers several things. The form builds at all, which fails today. The tabbed text is still split into Y and N. The tab-less text leaves 1 and 0 in place rather than producing Y and 0 or an empty value. The cast also asserts that only check boxes end up among the controls. I'll give the test a 60-second timeout so that a hang in engine setup cannot stall the suite.